When the countdown timer is built with only a TextView, its text and background colors are left at 0, so the button goes fully transparent or black while it counts down. The short constructor should default to the login screen's white, brown and light grey instead.

Right now `normalColor`, `timingColor` and `endcolar` are declared without initial values. Only the five-argument constructor assigns them, so the single-argument `MyCountTimer(TextView btn)` leaves all three at 0, which is fully transparent black. The doc comment on that constructor even says as much. Any caller using the short form gets an unusable look as soon as the timer touches the button's colors. I give the fields initializers: `BG_TEXT_COLOR` for normal text, "#785130" for timing text, "#F5F5F5" for the timing background. Doing this at the field declarations, rather than assigning in each short constructor, covers every constructor that doesn't overwrite them. The five-argument one still replaces them.

I need to make sure `Color` is imported and update the doc comment. A test should build the timer with just a TextView and check the colors applied on tick and on finish.